The code carries explicit casts that are no longer needed. Generic helpers like view lookup, preference lookup, parcel reading and event values already return the right type. In the categories sidebar adapter, a cast to PrimaryDrawerItem remains around the tinting call, along with the import it needs. These casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In CategoriesSidebarAdapter, the adapter calls withIconTintingEnabled(true) on drawerItem. It then casts the result to PrimaryDrawerItem so it can chain withSelectedIconColorRes(R.color.accent). The chained builder methods probably return the item's own generic type now, so the cast is redundant. Removing it also leaves the PrimaryDrawerItem import unused, so that import goes too. The surrounding logic stays as it is: the default icon fallback and the favourite-category id used as the identifier.

The same cleanup applies elsewhere. It covers Views.find calls in ProgressView, PopupMenu and ListDelegate, findPreference in MainPreferencesFragment, readParcelable in ContentData, and event.getValue() in PushesPageBaseFragment. I rely on the compiler to confirm that each spot infers the right type. If drawerItem's declared type did not return itself from the builder calls, the chain would fail to compile. So a clean build is the main check. Beyond that, a sidebar test should only confirm that tinting and the selected colour are still applied.